The job tests for questionnaires, appointment details, appointment booking and appointment wishes each carry their own private copies of the same navigation and setup steps. Every file has its own way of opening the signed-in patient's "Termine" tab, opening the details of the booked appointment with Dr. med. Anna Berger, and booking a slot with doc-berger through the other device's shell. The copies have started to drift apart and clutter every test class. These steps should live in one shared place in the test harness so that all job tests use the same path. The tests must keep checking exactly what they check today.

In QuestionnaireJobsTest two private helpers do the navigation today. `appointments()` logs in via `AppHarness.login()`, selects `R.id.Tq` on the `BottomNavigationView`, settles, and asserts that `AppointmentsListFragment` is shown. `details(home)` waits for "Dr. med. Anna Berger", clicks `R.id.appointment_container`, and waits for `AppointmentDetailsFragment` with the doctor's name on screen. `book(status)` builds a `FindAppointmentsRequest` for "doc-berger" over 14 days and takes the first proposal of the first day. It then fetches the `InstitutionConfig` for "CGM-P-1001" under "DOCTORSEARCH" and calls `requestAppointment` with "Kontrolle" as the reason. After that it generates the questionnaires.

The same steps are copied elsewhere. AppointmentDetailsJobsTest has its own `appointments()` and `details()`. AppointmentJobsTest writes out the tab selection inline in its empty-state test and has its own data-binding lookup. AppointmentWishJobsTest probably has a similar binding helper and search-result plumbing. The copies are meant to be identical but nothing makes them stay that way, so each file ends up importing `BottomNavigationView`, `InstitutionConfig`, `AppointmentsListFragment` and similar classes only for setup.

I'll move these steps into `AppHarness`, which already holds shared navigation like `login()` and `searchKoblenz()`. It gets `appointments()`, `appointmentDetails(Activity)`, `bergerSlot(ClickdocShell)`, `book(ClickdocShell, AppointmentProposal)` and a `binding(...)` lookup. I considered a common base test class instead, but the harness is already static and every test calls it directly, so a base class would add an inheritance layer for no gain. I'm splitting the booking into picking a slot and booking it because AppointmentDetailsJobsTest needs the `AppointmentProposal` itself. It compares the slot's `HH:mm` time on screen and checks that the slot is freed afterwards. QuestionnaireJobsTest only needs the resulting `Appointment`, so it calls `AppHarness.book(shell, AppHarness.bergerSlot(shell))`.

The shared versions must keep every wait and assertion the old helpers had. `appointments()` should still assert that `AppointmentsListFragment` is shown, and `appointmentDetails` should still wait for both the fragment type and the doctor's name. If any of that gets lost, tests will start failing intermittently on timing instead of on real regressions. The booking values must stay the same: practice "CGM-P-1001", reason "Kontrolle", the 14-day window, and the trailing `true` flag. Otherwise the questionnaire generation for "CGM-P-1001" could stop matching, and the `assertEquals(2, questionnaires.size())` check would break. Taking the first day and first slot with `iterator().next()` still assumes the fake platform offers a free slot. That assumption doesn't change.

Once the helpers move, the local `details` and `appointments` methods in this file go away. Their now-unused imports go too: `BottomNavigationView`, `AppointmentProposal`, `FindAppointmentsRequest`, `InstitutionConfig`, `AppointmentsListFragment` and `ArrayList`. `AppointmentDetailsFragment` and `Collections` stay, because other code in the file still uses them. Each test's call becomes `AppHarness.appointmentDetails(AppHarness.appointments())`, wrapped in `questionnaire(...)` where it was before. The other three test files get the same treatment. I still need to check that no test class has a leftover private helper whose name clashes with or shadows the harness ones.

No new test is needed, because this is a refactoring of test code. The existing suites are what pins it down: they should pass unchanged. Each test should still see the same screens, the booked Berger appointment in the list, the saved questionnaire answers, and the accepted consent documents. If I see any change in assertion outcomes, the shared helpers have drifted from the originals.